On the trade order screen reached by buying from a stock's details page, the confirm button's label ("立即买入") does not sit on one line inside its button. The bottom of the label is cut off, so the button looks broken just when the user is about to place an order. The label should show whole, on a single line, and a test should guard this.

In GjscJYBuyOrSell each action button in the bottom row is a ClickGuard given LayoutParams of width 0 and a fixed height of rowHeight plus 4dp. That fixed height does not match the space the row actually gives it below its top padding, so the button loses its bottom 9 px and the label no longer fits cleanly. Adding a few more pixels to the fixed height would only trade one guess for another, because the row height and the font size (fontSizeA + 2) are set separately. I'll use MATCH_PARENT for the height instead, so each button fills the row beneath its padding whatever the row height is. The left margins that space the buttons stay the same.

The existing test in TradeMenusTest already walks from the details page through the trade login into the buy page and checks that the confirm button is visible on screen. I'll make it also require that the button's TextView has a line count of exactly 1. Line count only means something when the text is really measured, so the test needs Robolectric's native graphics mode. Otherwise text measurement is probably stubbed and the check would pass either way.